When an attachment download or load fails and the screen that started it has already gone away, for example because the user navigated back or rotated the device, the app can crash while trying to show the error toast. Failure broadcasts that arrive after the screen is gone should be ignored quietly instead of crashing. Error toasts should keep appearing as they do today while the screen is still present.

Each of the three failure handlers reads the selected row id, takes the status code from the intent, calls getActivity(), and then passes that activity straight to ErrorMessages.getErrorMessage and Toast.makeText. Because the listener reacts to broadcasts, a failure can arrive after the fragment has detached. At that point getActivity() probably returns null, and building the message or the toast with a null context throws. Two handlers use error code 8 and one uses code 1, but all three share this pattern, so all three need the same fix.

I plan to return early when the activity is null, right after getActivity(). Once there is no activity there is no toast to show, and there is probably no live detail view worth unloading either, so skipping the rest of the handler is reasonable. A general try/catch would also hide unrelated bugs. The early return does not help if detailView itself is already gone when the handler starts, because it is read before the check. Other listeners that extend BaseIntentListener probably share this pattern and need a look. A test should deliver a failure intent to a detached listener and assert that nothing throws and no toast appears. A second test should confirm the toast and the unloadItem call still happen when the listener is attached.